The Dao interface has method names that do not match what the methods do. updateCount sets the favorit flag on an alignments row. findByOwner returns a tent by id, and findByDate returns a tires row by id. getLatest reads the client cache, and getCount reads the company cache. getFirst returns tire services, and listNames returns users. Other lookups are misnamed the same way. Callers cannot tell which table a call touches, so every use needs a trip to the implementation. I want each method named after the entity it reads or writes, with the same behaviour as now.

Today Dao mixes honest names with misleading ones. getStores, getWashes and getMailPoints say what they return. The by-id readers are called findByOwner, findByDate, findByCode, findByKey and findById. None of them filters by owner, date, code or key: RoadDaoImpl runs a plain "WHERE id =?" query against tent, tires, parking and the other tables. updateCount issues "UPDATE alignments SET favorit= ? WHERE id= ?" and counts nothing. findByType actually filters history_cache by driver_id. The misleading names probably grew as generic placeholders. In PlaceRepository and DetailRepository they make getModel's type switch hard to check, because you cannot see that "r" maps to tents or "o" to tires.

I will only rename, following the get<Entity>ById pattern that getWashById, getRenleToById and getStoreById already use. That gives getTentById, getTiresById, getParkingById, getShopById and getAlignmentById. The others become updateAlignmentFavorite, getHistoryCache, getClientCache, getCompanyCache, getTireServices and getUsers. I considered adding correctly named methods next to the old ones, but that would leave two names for every query, so I am not doing it. Signatures, return types and SQL stay as they are. I am also leaving alone the oddities the KDoc describes: the unchecked update that silently does nothing on an unknown id, the unordered read of client_cache, and the detached logging subscriptions.

Every override of a renamed method in RoadDaoImpl has to be renamed, along with all callers in PlaceRepository, DetailRepository and any other users of getTireServices, getCompanyCache or getUsers. I still need to search the project for those. Compilation catches any caller I miss. A test should check that getModel still returns the same mapped entity for each type code, and that updateAlignmentFavorite still sets favorit on the matching row.